Two stock query tests in StockTest walk through the same nine-step dance by hand: open the query's filter from its title button, tap a field, answer the picker with a chosen row, tap 查询, and pass the filter's result back to the query. The copies have already drifted. One hands back a hard-coded result code (95270), while the other forwards whatever the filter actually set. I want that sequence written once and shared, so every test filters the same way and reports what the filter really returns. The tests should keep asserting exactly what they do now.

Today the recheck-query test and the transfer-bill query test each click `rightButImageIV` on the query screen. Each then waits for the started intent and builds the filter activity from it with Robolectric. Each clicks a field on the filter, either `clientTV` or `storageOutTV`. Each feeds the picker's started intent back with `RESULT_OK` and an intent carrying a `QryBean` under the `"QRY_BASIC_CALL_BACK"` extra. Each clicks `searchBut`, and finally calls `receiveResult` on the query's shadow. Only the field id and the row differ between the two copies, apart from one real divergence. The recheck test passes the literal 95270 as the result code. The transfer test passes `shadowOf(filter).getResultCode()`.

That literal worries me more than the repetition does. It encodes an assumption about what the filter returns instead of observing it. If the filter ever finishes with a different code, the recheck test would keep delivering 95270. It would test a path the app never takes. Forwarding `getResultCode()` is the honest form: the query receives exactly what the filter produced. The value is probably 95270 today, since the recheck test evidently works with it. So switching to the observed code should not change what that test sees, but I still need to confirm it by running the test.

The shape I'm going for is a private static helper at the bottom of the class. It takes the query activity, the view id to tap on the filter, and the `QryBean` row to answer the picker with. Its body is the transfer test's version of the steps, result code included. Both tests then call it in one line, and everything after stays put. That includes the `SwipeRefreshLayout` wait and the "暂无数据" check in the recheck test, and the wait for "DB20240305-0001" and the count of 1 in the transfer test. I considered also passing the result code in, to keep the 95270 option open. But that would preserve the very drift I want gone, so the helper always forwards the filter's own code.

I also thought about folding in the step that follows, since both tests wait for something afterwards. They wait on different things, though: the spinner stopping in one case, a bill number appearing in the other. So the helper ends at handing the result back, and each test keeps its own wait. The row stays a constructed `QryBean` rather than a name looked up by id, because the picker's answer here is synthesized, not picked from a live list.

There are a few edge cases. The helper waits for the filter intent with `StandIn.waitFor`, as both copies do. But the picker intent is read straight from `getNextStartedActivity()` with no wait, as before. If a filter field ever opens its picker asynchronously, that would come back null, so the behaviour is unchanged but worth remembering. The helper being static also matters: it uses only its arguments and static imports, not the test's instance helpers like `view`.

Nothing outside these two tests needs to move. The `Intent`, `Robolectric` and `shadowOf` imports are already in use. The tests themselves pin the behaviour. Filtering the recheck query by 快客便利 must still end with an empty list showing "暂无数据". Filtering transfer bills by 总仓 must still cut two rows down to one, keeping DB20240305-0001. If both pass through the shared helper, the refactor and the switch to the observed result code are both confirmed.